The stock in/out scanning screen calls the QR scanning library and our HTTP helper through short, unclear names: single-letter methods on the capture fragment, a nested `a_2.a_3` callback type, and a `request` call on `HttpUtils`. Nobody can tell from the code whether a call sets up the layout, toggles the torch, pauses scanning or restarts the preview. Other screens already call the helper as `postJson`. This screen should use the library's and the helper's descriptive API names, so it reads like its sibling scan screens. Scanning, torch, manual entry and product lookups must behave exactly as they do now.

Right now this activity builds a `CaptureFragment` and configures it with calls whose names carry no meaning. `a_2.a(captureFragment, R.layout.my_scan_camera)` applies the custom scan layout. `captureFragment.a(scanListener)` attaches the result callback. `a_2.a(!torchOn)` switches the torch. `captureFragment.a(true/false)` paired with `onResume`/`onPause` starts and stops scanning. `captureFragment.a()` returns the handler that receives the delayed `R.id.restart_preview` message. The listener type is `a_2.a_3`, with `a(Bitmap, String)` for a decoded result and `a()` for a failed decode. The three product lookups go through `new HttpUtils().request(...)`.

The only reason I can tell these apart is context: the comments, the argument types, and the fact that every scan screen repeats the same pattern. The library's readable surface is probably `CodeUtils.setFragmentArgs`, `setAnalyzeCallback`, `CodeUtils.isLightEnable`, the fragment's `setUserVisibleHint`, `getHandler`, and `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. For the HTTP side, `CreditActivity` and `CashWithdrawActivity` already call `HttpUtils.postJson` with the same URL, JSON body and `ResultCallback` shape, so `request` here is probably the same operation under a different name. I want to confirm that in `HttpUtils` before switching.

I'm choosing a straight rename at each call site rather than a wrapper around the scanner. The other scan activities, `InStockActivity` and `SaleScanActivity`, use the identical sequence. Putting a shared helper in front of them would be a bigger change and would hide the library calls behind yet another name. A direct rename keeps each screen's logic in place and easy to compare with its siblings.

The same rename has to go into those sibling activities so they don't drift apart. There are also `ApiUrls` constants with upper-case names (`GET_CREDIT_ACCOUNT_INFO`, `GET_CASH_BALANCE`, `WITHDRAW_CASH`, `WRITE_OFF_HISTORY`), while this file already uses camel-case ones like `saleProductInfoUrl`. Those should be brought in line wherever they are referenced. `WriteOffRecordActivity` also still calls `request`. The fragment transaction line `e().a().b(...).c()` keeps its current form in this pass, and it still needs a separate look.

Behaviour must not shift, so I'm checking the things that depend on ordering. The torch call still receives `!torchOn` before the flag flips, so the flag ends up equal to what was passed. Switching modes still toggles visibility on `mInputQRBtn`, and `checkVersion` reads that visibility to decide whether to post the 2000 ms delayed restart through the handler. The success callback still logs the result and upper-cases it only when it is non-null. The failure callback still shows the "扫描失败" toast and calls `checkVersion`, which keeps scanning alive after a bad decode. The `@Override` annotations on the renamed callback methods matter here. If a name doesn't match the interface, compilation fails instead of the callback silently never firing.

A test should pin down a few behaviours. A decoded string reaches the lookup upper-cased, and a null result passes through unchanged. A failed decode triggers a preview restart only while the scan button is visible. Toggling manual entry pauses the fragment and toggling back resumes it. The torch state alternates on repeated title taps. Each of the three product requests goes to its original URL with the same body as before. If I can stub the fragment's handler, I can also check that `restart_preview` is posted with a 2000 ms delay and not posted at all in manual-entry mode.